The recommendation screens (product detail, the recommendations list and the dashboard recommendations) each use their own recommendation service. When a user changes the privacy settings, the app's analytics switches recommendation tracking on or off, but this apparently never reaches the service those screens use. The screens should follow the user's privacy choice the same way the rest of the app's tracking does.

Right now `ShopApplication.onCreate` builds a `RecommendationServiceImpl` inline and hands it only to the `AnalyticsDispatcher`. Meanwhile `ResultsInjector`, `CatalogInjector` and `ShellInjector` each call `new RecommendationServiceImpl(remoteClient)` when a fragment attaches. The dispatcher switches tracking on the instance it holds, based on `privacySettings`, and that state probably lives on the instance. So the screens talk to fresh instances that never receive the switch. I could have the injectors consult privacy settings themselves, but that would duplicate the dispatcher's logic and could drift from it. Sharing one instance keeps a single source of truth.

My plan is to keep one `RecommendationServiceImpl` as a field. I create it before the dispatcher and pass the same object to it. The application exposes it, and the three injectors reach it through `host.getApplicationContext()` cast to `ShopApplication`, which lets me drop the now-unused imports in two of them. This relies on the application context really being `ShopApplication`, and on fragments attaching only after `onCreate` has assigned the field, so the getter is not null then. Sharing one instance also means any per-request state in the service is now shared across screens. Whether that is harmless still needs a look. A test should check that the dispatcher and all three presenters get the identical instance, and that turning tracking off through privacy settings changes what the screens' service does.